When reservations are parsed, the primary image for a property can come out wrong. An image block with the property's own "<code>.primary-images" id should win, but a later block with a different id can overwrite it with the cached image. The cached image should also be fetched no more than once.

The loop walks the image blocks. For a block whose id matches marshaCode + ".primary-images", it takes ImageUrls.getPrimaryImage(image). Any other block with a non-empty id sets primaryImage from ImageUrls.getCachedPropertyImage(mPropertyInfoManager, marshaCode). The result depends on order. A dedicated image found early is overwritten by any later non-matching block. The cache is also queried again for every such block. Once the dedicated image is found there is nothing better to look for, so I break out of the loop at that point. In the fallback branch I fetch the cached image only while primaryImage is still null.

There is an edge case. If a non-matching block comes first, the cached image is set. A matching block that comes later still replaces it, because the matching branch does not check for null. That keeps the dedicated image's precedence. A matching block with no images, or where getPrimaryImage returns null, neither sets the image nor breaks. A test should cover a matching block followed by other blocks, other blocks followed by a matching block, and several non-matching blocks, and check that the cache is called once.